In the woodcutting task, `buildBankList` checks the bank for several required items and queues each missing one. Every branch first assigns the new `IntTriple` to a throwaway local named `bankAdd` and only then adds it to `pendingBankItems`. The result is seven near-identical two-step blocks, which makes the method longer and noisier than its logic needs and makes it hard to see which constants go into each queued entry. I want the method tidied so each missing item is queued in one plain statement. The checks, the entries queued and their order must stay exactly as they are.

Today `buildBankList` runs a series of independent `if` checks. Most call `Bank.contains` with an id taken from `getConstants()`. One instead uses a predicate that matches an item whose lowercased name contains a string looked up via `getStrings()[getConstants()[36]]`. When a check fails, the branch builds an `IntTriple` from three constant lookups, stores it in a local `bankAdd` whose scope is only that block, and adds it to `pendingBankItems`. The local is never read again. It adds a line per branch and a repeated name that suggests some shared state, which is misleading.

I will fold the construction straight into the `add` call in each branch. This keeps the index triples exactly as they are: 7, 8, 9, 10, 11 with index 1 and their varying third index, then 29/12/28 for the name-matched item, and 30/31/32 for the last. A data-driven loop over an index table would be the tempting alternative, since the shape repeats. But the predicate branch doesn't fit that pattern, and the third arguments vary across items. A table would obscure the mapping more than it clarifies it, so the simpler inline form is the better fit.

Behaviour must be unchanged. The conditions and their order are the same, so `pendingBankItems` receives entries in the same sequence, and `getConstants()` is still called the same number of times per branch. No callers or other code need to change, because the method's signature and effects stay the same. A test, if one exists for this, should mock `Bank.contains` to report specific items missing and assert that `pendingBankItems` holds the expected `IntTriple` values in the expected order, and that nothing is queued when everything is present.